This room view's seat area no longer builds against the current room interfaces. RoomView's `getRoomHandler()` now returns `SeatManager`, and its callbacks now use RxJava's `Consumer`. This class still expects the older `RoomPlaceListHelper` return type, passes callbacks of an unclear `g_2` type to `extendPk` and `endPk`, and imports `KSongModel` from a stale package. The return value of `getOrCreateSideProgressBar` also carries an unclear annotation. The class should compile again and behave as before, and the PK extend and end confirmations should keep working.

Right now `getRoomPlaceListHelper()` returns `RoomPlaceListHelper` and just hands back `roomData.getRoomHandler()`. The interface has moved on and declares `SeatManager getRoomHandler()`, so that return type is a mismatch. The PK dialog flow also has a mismatch. In both `onCancel` handlers, the one for "PK加时2分钟?" and the following one, the code builds an anonymous `g_2<Object>` and passes it to `roomData.getSeatManager().extendPk` and `endPk`. The interface's callback-taking methods now take `io.reactivex.functions.Consumer`. The anonymous classes already override `accept(Object o) throws Exception`, which is exactly Consumer's shape, so only the type name needs to change and the bodies stay as they are.

I'll change the return type of `getRoomPlaceListHelper()` to `SeatManager` from `com.pelvotec.cn.activity.room.helper`, which is the package the other room classes now import it from. I could also rename the method to match, but callers inside this class use the current name. Keeping the name keeps this change to types only, so behaviour can't shift. The unclear `@k.c.a.d_2` on `getOrCreateSideProgressBar` reads as a non-null marker, and the method builds or looks up a `SideProgressBar`. I'll replace it with the fully qualified `@org.jetbrains.annotations.NotNull`. That avoids clashing with any other `NotNull` import, though I still need to confirm the JetBrains annotations are on the module's classpath. For `KSongModel`, I'll point the import at `com.pelvotec.cn.model.room.ksong`. I should double-check that the class really lives there, because the neighbouring files still import other K-song types from `entity.room.ksong`.

On edge cases: the interface documents that RoomPlaceHelper handles a null result from `getRoomHandler()` by logging and returning. The call sites in this class that go through `getRoomPlaceListHelper()` probably need the same tolerance, and I still need to check them. Any method they call on the old helper type also has to exist on `SeatManager` with compatible signatures. The `getSeatManager()` path is a separate accessor, and it stays untouched apart from the callback type.

The main test is that the class compiles against the updated RoomView. Beyond that, confirming the extend dialog's cancel path should still reach `extendPk`, and the end dialog's should still reach `endPk`, each with a Consumer callback. `getRoomPlaceListHelper()` should hand back the same object `getRoomHandler()` returns, including null.